The menu's expand and collapse animations can run at the same time. If the user toggles while one is still playing, both animate together and the menu flickers or ends up in an inconsistent position. Starting one direction should stop the other, so the two never overlap.

Right now `expand()` only checks whether `expandAnimators` is already running, and `collapse()` only checks `collapseAnimators`. Neither looks at the opposite set. The existing comment even says expand during collapse is not blocked. Because `isCollapsed` flips at start, a quick toggle calls the opposite method while the first animation is still going. Both animator sets then drive the same views, and whichever finishes last decides the final state. I'll cancel the opposite animator set just before starting, and keep the guard against re-entry of the same direction. Ignoring the call would be the other option, but then toggle would desync from `isCollapsed`. Cancelling keeps the latest intent winning.

One edge case is what cancel leaves behind. The new animation probably starts from the current in-between values, which still needs checking, and any end listeners on the cancelled set may fire on cancel. I'll rewrite the comment to match. A test should call collapse then expand immediately and assert collapseAnimators is no longer running, then the reverse.